In the feature tree, a selected checkbox node does not look selected: its text changes to the selection foreground colour, but no selection background is painted behind it. When a node is selected, for example via "Select on feature tree", users should see it highlighted the way a normal tree selection is.

Today CheckboxTreeRenderer makes itself non-opaque once, in its constructor, and getTreeCellRendererComponent only sets the text, the checked state, the font and the foreground. Because the checkbox is never opaque, it never paints a background. A selected row therefore differs only in text colour, and with some look-and-feels that colour is probably pale enough to be hard to read on the tree's normal background. I'll drop the constructor. On every call I'll set the background to UIManager's "Tree.selectionBackground" and set opaque to the selected flag. The renderer is a single shared instance, so opacity has to be set on each call: unselected rows must go back to transparent, or every row would be filled once any row had been selected.

The other approach the current code suggests is to keep the renderer always transparent and let the tree paint the highlight. A plain JTree doesn't do that for custom renderers, so the renderer has to paint its own background. It's simplest to set the background colour on every call and let opacity decide whether it shows. The test should select a node through the 3D view's "Select on feature tree" item, then ask the tree's renderer for that row's component. It should assert that the component is opaque and that its background equals "Tree.selectionBackground".